When a request fails, the app mostly stays silent. A failed search shows the "no match" message as if nothing was found. A failed reload empties the user's product list. Failed tracking, deletion and feedback only print a stack trace. Users should get a clear error message and a chance to retry, and the screen should not act as if the request worked. To keep this from regressing, the tests need a way to make the network fail partway through a reply and to check which message the app showed.

The shared test base starts a real backend before each test and stops it afterwards, along with the image loader. It gives tests no way to make a request fail, and no way to read the short messages the app pops up. So none of the new failure paths in feedback, search, tracking, loading or deleting products can be tested. The app picks its API address from the caltarel.api system property. A test can therefore redirect it at run time and switch it back to backend.url() afterwards, as the feedback test does before it retries.

To fail a request, I start a small HttpServer on the loopback address with port 0. It answers every path with status 200 and a declared length of 10 bytes, writes only a single '{', flushes and then throws. The client sees a reply that starts normally and ends early, which is closer to a dropped network than a refused connection. A closed port could also be reused by something else during the run. I keep the server in a field and stop it in the @After method after the backend stops. The null check is needed because most tests never go offline. A failed start becomes an UncheckedIOException so that tests need no throws clause.

To read messages, I take ShadowToast's latest toast and return the text of the first child of its view, or null if no toast has appeared. This probably matches how showMessage builds its custom toast, and I still need to check that layout. With these two helpers, the feedback test can confirm the exact error text, that no new dialog replaces the existing one, and that the activity keeps running. It can then switch back to the real backend and see the retry succeed.